In the image adapters, the int passed to the constructor and setter is called "displayMode". It does not pick a mode at all. Zero means "size cells from the screen", and any other value is a width that gets split across three columns. The name misleads anyone calling the constructor, the getter or the setter. Rename it so callers can tell it is a size, in both the edit and grid image adapters.

Right now EditImageAdapter keeps a public int displayMode. It is set in the constructor, read through getDisplayMode, and changed through setDisplayMode, which also calls notifyDataSetChanged. In onBindViewHolder it is read in two ways. If it equals 0, the cell is sized with BannerUtils.resizeByScreen. Otherwise the value goes to BannerUtils.resizeByWidth as a width, split across 3 columns. The comment already says this, but the name does not. GridImageAdapter has the same field and accessors, so I rename both together and keep them consistent.

I am only renaming, to imageSize, getImageSize and setImageSize. I am not turning the value into an enum or adding a separate mode flag. The 0 sentinel and the width path stay as they are, and keeping one int keeps the behaviour and the call shape the same. The public getter and setter names change, so every caller of getDisplayMode or setDisplayMode, and anything touching the public field, will stop compiling until it is updated. I still need to search the project for those uses. Constructor callers are positional, so they keep working. A test should confirm that 0 still goes to resizeByScreen, that a non-zero value reaches resizeByWidth with 3 columns, and that setImageSize still triggers a rebind.